On newer Android (target SDK 29 and up), the in-app upgrade download into a custom public "makelearn" folder is refused, so users cannot update from inside the app. The upgrade APK should download to the app's own storage and still open in the installer when the download finishes.

Today DownLoadSaUtils.install builds the APK path from Environment.getExternalStoragePublicDirectory with SplashActivity.DOWNLOAD_SUB_PATH and DOWNLOAD_FILE_NAME. It returns early unless the file exists and isSignedLikeThisApp accepts it. The downloads in BaseFragment and MySetUpActivity use setDestinationInExternalPublicDir with that custom folder, and from target SDK 29 that destination is refused. Only the standard public folders are allowed there. I could pick a standard public folder like Downloads, but then other apps could write to it as well. The app's external files folder needs no storage permission, so I'll point every side at context.getExternalFilesDir(null) with the same file name.

The writer and the reader have to change together. BaseFragment and MySetUpActivity.startDownload/openFile move over in step, or install would look in the old place and quietly do nothing. The existence and signature checks stay as they are. getExternalFilesDir can return null when storage is unmounted, so the path then is just the relative file name and probably fails the exists check. DOWNLOAD_SUB_PATH probably becomes unused, and the Environment import goes. A test should download through BaseFragment and check that install reads the same file.